NPCs riding ordinary mob mounts (not dragons, hippogryphs or hippocampi, which have their own rider controllers) need proper mounted movement that is steered through their mount. Each rider should keep its own movement state for its current mount, and that state should reset cleanly when it switches mounts or dismounts.

Right now NpcBaseEntity has no per-rider state for riding an ordinary mob. It holds only things like movementSpeedBeforeShield and the goal setup in the constructor. Special mounts are handled elsewhere: CombatNpcEntity gains usesSpecialMountController() to report when a dragon, hippogryph or hippocampus controller is in charge. I want a lazily built MountedMovement held in a field and exposed through a package-private accessor. The accessor returns null, and clears the field, whenever MountedMovement.ordinaryMount(this) says the NPC is not on an ordinary mount. It rebuilds the instance when the stored mount is no longer m_20202_().

Rebuilding on a mount change, rather than mutating one shared object, keeps any state tied to the old mount from leaking onto the new one. Clearing the field on dismount avoids holding a reference to a stale mount. The cast to Mob is only valid if ordinaryMount checks that the vehicle is a Mob. I still need to confirm that in MountedMovement, and also check that ordinaryMount excludes the special mounts. The callers that drive movement change as well. A test should cover mounting, swapping to a different mob, and dismounting, and check that the instance is reused, replaced, and nulled in those cases.